Several Robolectric server tests each open the home screen by hand-building an Intent for HomeActivity. Some tests already use a shared helper for this, and PushTest keeps its own private method for sending push broadcasts. I want both setups to be shared in the test base so the tests stay short and consistent.

HomeViewPagerFragmentTest starts the home screen through device.start with a new Intent for HomeActivity. It imports HomeActivity only for that. The community, mine, league library, competition, home and fans-and-follow tests do the same thing. PushTest already calls launchHome() for the same job. So I replace every hand-built launch with launchHome(), which probably lives on ServerTestCase. That lets each file drop its Intent and HomeActivity imports where nothing else uses them. MineFragmentTest keeps the Activity that comes back, so launchHome has to return the started activity, as device.start does now. I still need to confirm that the helper launches HomeActivity the same way, with nothing extra in the Intent.

PushTest's private push method builds a broadcast with the package set, the package added as a category, and the extra under cn.jpush.android.EXTRA. That belongs on the device as push(action, extra), so other tests can send pushes too, and it must keep those exact fields. The existing assertions stay as they are. If the tests still pass without changes to their assertions, both helpers behave the same as the code they replace.